PostExecutionThread and ThreadExecutorProvider are being moved out of the newarchitecture "executors.contracts" package into the shared core lib domain executors package. Every consumer still imports them from the old location. Those imports must point at the new home so the project builds against a single definition.

This file is a Dagger factory, built on dagger.internal.Factory, for a class that takes an Activity, a CourseContentAccessUseCase, an ImageLoader, a FeatureKnobUseCase and the two executor contracts. Today it imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Once the interfaces live in com.galteren.android.core.lib.domain.executors, the old imports no longer resolve, or they would name a duplicate type.

The fix is only to repoint those two imports. I keep ImageLoader and FeatureKnobUseCase on their newarchitecture paths because they are not moving. The same edit has to happen in the other factories: util, presentation, the search videos and browse adapters, and the use cases for tutor, vocab, scheduler, courses and splash. I also need to sweep the remaining callers. A clean compile with Dagger graph generation is the real test. No behaviour should change.